The view bindings reference butterknife.internal.DebouncingClickListener for their debounced click handlers. That class name does not match the Butter Knife library the project uses, which probably means the bindings do not compile. Every binding with a debounced click should use the library's real debouncing listener, so the buttons still ignore rapid repeat taps and the app builds.

This binding sets up two debounced click handlers. One goes on the next button, stored in nextButtonView. The other goes on btn_add, stored in addTagButtonView, which has no field, so unbind depends on that stored reference to detach it. Both handlers are anonymous subclasses of butterknife.internal.DebouncingClickListener that override doClick and forward to target.onClick. The library's debouncing class is probably named DebouncingOnClickListener, so the current name does not resolve. The fix is to switch to that class and import it, keeping the doClick override.

Other binding classes have the same problem. Some name the wrong class through an import and some use the fully qualified name inline. Every one needs the same rename. I'll add a plain import everywhere rather than write the qualified name inline, so the sites stay consistent. Nothing else changes, because the overridden method is still doClick and the debounce and unbind behaviour come from the library.

I'll search the whole project for any leftover uses of the old name. The check that matters is that the project compiles and that a fast double tap on btn_add or the next button calls onClick only once.